In the watch screen, turning on "Laufschrift an" in the Optionen sheet does nothing visible: the toggle flips, but no chat lines scroll across the video. Viewers expect short chat messages from others in the room to run over the stream while it is on.

WatchScreen already holds `danmakuEnabled` as remembered state, and the Mehr/Optionen sheet flips it, but nothing reads it. No list of running lines exists and no overlay draws any. So I need two things. First, a per-room list of running messages, remembered with `roomId` as its key so that switching rooms starts it fresh. Second, an effect that watches `viewModel.chatMessages` and adds each new short line while the toggle is on. The collector should skip history, system lines such as joins, blank text, and anything over 30 characters. Each line gets its own removal after its run.

I draw the overlay only outside picture-in-picture, next to the gift pills, filling the screen so each lane can span the full width. I read the toggle inside the collector instead of restarting the effect, so flipping it never replays old lines. A test should check three things: a second phone's short line shows as "ben: Hallo Anna" and disappears after its run, a line over 30 characters never runs, and the normal chat still shows both lines.